When saving an edited bill property, if no update request can be built, the progress dialog stays on screen forever and the user gets no feedback. The save flow should dismiss the progress dialog and show the usual generic error instead of leaving the screen stuck.

The save handler tracks the "int-save" interaction, forces the progress dialog up, and then builds a request with createBillerUpdateRequest using editableFrequency. That call can return null. Only the non-null case runs through request?.let, which subscribes to billsModel.updateBills and hides the dialog in both the success and error callbacks. When the request is null, nothing hides the dialog and no error is shown. The existing comment even states that the dialog stays up with no error, so the gap is known, just not handled.

I'll add an elvis fallback, ?: run, that hides the progress dialog and calls showGenericErrorAlertDialog, the same as the subscription's error path. The user then sees one consistent failure message. I could skip showing the dialog when the request is null, but the dialog is already forced up before the request is built. Handling the null branch keeps the current order intact. The comment should be updated to match. A test should make createBillerUpdateRequest yield null and check that hideProgressDialog and showGenericErrorAlertDialog are called and updateBills is not.